When the center id is missing or empty, asking for working hours on the block-out time screen does nothing. The progress indicator stays up forever and the user is stuck. The screen should stop loading cleanly in that case, without showing an error toast.

Right now getWorkingHoursTime reads the center id from AppGlobals and only builds the RestClient call when the id is non-null and non-empty. Otherwise it falls straight through and never calls statusUpdateListener. The presenter has already shown its progress bar and is waiting for either callback, so the spinner never goes away. The fix is to always answer the listener. I put an early guard at the top that calls onFailedGettingResponse with code 1 and a null message, then returns. I use the failure path because the presenter probably hides the progress bar there already. Going by the comment, a null message means no toast, but I still need to check the presenter's failure handler to confirm it hides the bar and skips the toast when the message is null.

The nested null and empty checks further down become redundant. I leave them alone to keep this change small. A test should cover a null id and an empty id. In each case it should check that no request is made and that onFailedGettingResponse gets code 1 and a null message exactly once.